ProcessDisActivity extends an unclearly named base class, g.h_2, and reaches the ad factories through an `.instance` accessor. It should be a plain AppCompatActivity that calls the factory singletons directly, like ProcessActivity, so it builds and reads clearly.

Today ProcessDisActivity subclasses g.h_2, a base whose purpose is unclear from its name. It calls `WaterIntFullFactory.instance.load()` and `WaterFullFactory.instance.checkNav(true)`. Both factories are Kotlin `object`s, so the `.instance` hop adds nothing. The compatibility getters that make it resolve are only now being added to those objects, so the current calls probably don't resolve. The activity uses `setContentView`, view binding, `lifecycleScope` and `ContextCompat`, all of which work with an AppCompatActivity. I'll switch the superclass and import, drop `g.h_2`, and call `load()` and `checkNav(true)` directly. I'm not keeping the `instance` route even though it now exists: direct object calls match ProcessActivity and don't depend on a shim.

I still need to check whether h_2 supplied anything the activity relied on, such as theme setup or lifecycle hooks. I also need to confirm that the activity's manifest theme is an AppCompat theme, or it will crash on launch. `checkNav(true)` loads the NC and ND groups. With the factory change, an unseeded group now returns instead of throwing. A test should launch ProcessDisActivity with no ad groups seeded, and confirm that it shows its animation and that both factory loads are triggered without a crash.